The rate options are modelled several times over. The GNSS card uses `sensor.RefreshRate`, the settings screen uses `app.sensor.RefreshRate`, and the environment sensor code uses `app.model.SampleRate`. Each has its own lookup and field names. We want one shared rate type so every screen maps stored millisecond values to options the same way and cannot drift apart.

The GNSS card currently imports `sensor.RefreshRate`. It turns `gnssParams.refreshRate` into an option with `RefreshRate.fromValue` before handing it to the `f0.b_2.E0` picker, along with `onRefreshRateChange`. Other places resolve the same concept differently. Settings calls `RefreshRate.from(rateMs)` and reads `it.millis`, and the sensor package uses a `SampleRate` type. The problem is that there are several parallel enums, each with its own lookup function.

I'll consolidate on `app.data.FixRate`, which has `fromRate` and a `rate` property. The least intrusive step is an aliased import, `app.data.FixRate as RefreshRate`. That keeps the local name, so the call sites stay readable and only the lookup and field names change, instead of renaming every reference. Here the params field also becomes `rateMs`, so `GnssParams` probably needs that rename too, and its producers should be checked. I also need to confirm that `onRefreshRateChange` now receives a `FixRate` and writes back its `rate`. A test should pin down that `fromRate` returns the same option for each stored millisecond value the old `fromValue` accepted, including how unknown values fall back.